Two settings screen displays are wrong. When a user toggles a protected switch, such as audio instructions needing confirmation or the booster row without a purchase, the switch is reset after a short delay to the wrong position. It should go back to on while nothing is saved. Also, after confirming a menu-page change such as turning awaken-at-end on, the open menu page keeps showing old values.

In SettingsFragment, the instructions row (when the confirm dialog is shown) and the booster row (position 3, when not purchased) both call postDelayedSwitch with false as the last argument. Judging by the instructions case, that argument is the state the switch is put back into while the confirm or purchase popup is up. The instructions pref defaults to on and its switch should snap back to on, so false looks wrong there. I'm passing true in both places. The booster case needs the same fix. I only infer the booster row's intended resting state from the test I want, so the helper's meaning still needs a look. Separately, the confirm handler that writes the prefs calls applyAudioSettings and adapter.notifyDataSetChanged. That refreshes the main list but not the SlidingMenuView page, whose fillPage is private. I'll make fillPage public, with a short doc comment, and call it at the end of that handler, so the page is rebuilt from the stored prefs.

For tests, flip should return the toggled MySwitch. The booster test then asserts that purchasePending is set, idles 400 ms past the delay, and asserts the switch is checked and that hypnoticEnabledKey is still absent from prefs. The awaken test, after the positive answer, reads child 1 of R.id.menu_items. It asserts that the text is awakenAtEndLabel + ": " + onLabel.